On the bound-card list screen, when a later page comes back empty, the screen shows the "empty" view and disables pull-to-refresh, even though earlier rows are still listed. Also, a failed load of a later page leaves the page counter advanced, so the next attempt skips that page. Cards already shown should stay usable and refreshable, and retrying should reload the page that failed.

In the onNext callback, any null or empty list goes to the same branch. That branch makes ll_empty visible, turns off load-more and turns off refresh, without checking whether mData already holds rows from earlier pages. So reaching the end of the list looks like "no cards" and leaves the user unable to pull to refresh. I want to keep load-more off in every empty case, since there is nothing more to fetch. I will show ll_empty only when mData is empty, and I will tie setEnableRefresh to whether mData holds rows. An empty first page therefore still behaves as before. The comment above the check has to be reworded to match.

In onError the counter is probably already incremented before the request goes out. I plan to roll page back by one when i is greater than 1 and equals page, so that a retry asks for the same page again. The meaning of i and page, and where each is set, still needs a look to confirm this guard. onError still shows ll_empty over existing rows, and that is worth checking separately. Tests should cover three cases: an empty later page keeps rows, hides the empty view and leaves refresh on; an empty first page shows the empty view and turns refresh off; a failed page-2 request followed by a retry requests page 2 again.